DirectoryStore.write keeps its own copy of the write-to-".part"-then-rename routine, separate from the store's shared write logic. Two copies can drift apart. It should use the shared routine, still ending in an IOException "Could not store <name>" when the part file cannot take the name's place.

Today write checks the name, creates the directory, writes the bytes to "name.part", deletes any existing file, and renames the part file into place. If the rename fails, it deletes the part file and throws IOException. The store already has a StorageWriteCoroutine that does this job and answers null when the part file could not take the name's place. So I call it with this store, the name and the bytes, drive it directly with v(Unit) and no continuation, and turn a null result into the same IOException. checkName still runs first, so bad names are still rejected before any work. The name and the "4" in its comment are unclear, but the null-on-failure contract is what I rely on.

Several things still need a look before I trust it. The helper must create the directory, clean up the part file on failure, and overwrite an existing file. It must also finish synchronously when given a null continuation. If it could return a suspension marker, that non-null value would be read as success. Tests should pin down four cases. A write leaves the file with exactly the bytes and no ".part" left behind. A second write replaces the first. A failed rename raises IOException "Could not store <name>" with no part file left. An invalid name is still rejected before anything is written.